The view binders annotate their constructors and `unbind()` methods with `e.b.V` and `e.b.i_2`, whose meaning is unclear from the names. They should carry the standard AndroidX annotations, so that readers and lint tools see that binding happens on the UI thread and that overrides of `unbind()` must call super.

Today `ContractViewBinder` imports `e.b.V` and `e.b.i_2` and puts `@V` on its constructor and `@i_2` on `unbind()`. The constructor looks up the two required text views, and `unbind()` clears the target. From where they are placed, these two annotations probably mean "UI thread" and "call super", but the names do not say so, and lint probably treats them as meaningless. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The binding and unbinding logic stays the same.

The sibling binders get the same replacement. Some use short imports and some use fully qualified names, and I keep each file's existing style so each change stays small. I still need to check that the androidx annotation artifact is on the classpath, and I need to search for any other users of `e.b.V` and `e.b.i_2` before treating them as gone. A compile of the module is the main check, since no runtime behaviour changes.